In the library category screen, the course list fragments can show empty content. If the user opens a tab before the category data finishes downloading, that fragment is built with an empty data string and never refreshed. When the download completes, another copy of the first fragment is stacked on top of the old one, and it can show up over whatever tab the user is viewing. The screen should end up with exactly one up-to-date fragment per tab, with only the selected tab visible.

Right now, tab selection builds `libraryCourseLeaningFragment` lazily from whatever `jsInfo` holds at that moment. Before the download finishes, that value is "". The download success handler (when `status_code` is 1) always creates a new `LibraryCourseLeaningFragment`, stores it in the field and adds it to `rlContent`. It never removes an earlier instance, so an orphaned fragment stays in the container. The new one is added visible regardless of the selected tab. A `libraryCourseOtherFragment` created early is never rebuilt at all, so it keeps its empty arguments.

Arguments are fixed once they are set, so the simplest fix is to rebuild the fragments inside the same transaction. I will remove any existing learning fragment before adding the fresh one. I will hide the fresh one when `tabLayout.getSelectedTabPosition()` is greater than 0. I will recreate the other fragment only if one already exists, because tab selection probably creates it on demand with the now-filled `jsInfo`, and I will hide it when the selected position is 0 or below. Pushing the data into live fragments through a setter would also work, but that means changing both fragment classes. Rebuilding keeps the fix inside this handler.

The callback arrives asynchronously, possibly after the activity has saved its state. A plain `commit()` would throw in that case, so I will use `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable because the data would be downloaded again anyway. Tests should cover three things: selecting tab 0 early, selecting tab 1 early, and selecting no tab before the download. In every case, after the download completes, the container must hold exactly one instance of each created fragment, both must have non-empty `js_info`, and only the selected tab's fragment must be visible. The tab-listener show/hide logic still needs a look to confirm it refers to the replaced fields.